In the stop screen, the text view bound to the layout id stop_current_speed is held in a field called stopPower. The name misleads anyone reading or changing the screen, since the view shows current speed. Rename it so the field name matches what it displays.

Right now StopActivity declares `@BindView(R.id.stop_current_speed) TextView stopPower`. The view binding class finds that view by id and assigns it to `target.stopPower`. Its error strings name 'stopPower', and unbind sets `stopPower` back to null. A comment even admits the mismatch between field name and id. The id is the accurate name, so I rename the field to stopCurrentSpeed rather than changing the id. Changing the id would ripple into the layout XML for no gain.

The binding class must follow the field. I update the findRequiredView and castView calls and their descriptive messages, and the unbind reset. Once the names agree, the comment can go. The click listener wiring on that view stays as it is. Any other code in StopActivity that reads or writes stopPower, for example code setting the speed text, still needs a look and an update, or it won't compile. A build is the main check. A UI test could also confirm the view is non-null after binding and null after unbind.